On the stream diagnostics screen, the else branch that shows the header row and the lazy list of entries closes its replace group immediately after opening it. The header and list then sit outside their group. The group should enclose that content so composition stays consistent when the screen switches between states.

In the else branch, composer.startReplaceGroup(-2090087448) is followed straight away by composer.endGroup(false). HeaderRow, the remembered callback and the LazyLists.column call therefore run in whatever group encloses the branch, which is probably the column node opened for the screen. The other branch opens its own group and ends it after its content. With content outside the group, the slot table likely gets misaligned when the branch condition flips. Remembered values such as rememberedValue6 could end up attached to the wrong group, or content may not be replaced cleanly.

The fix is to move that endGroup call to follow the LazyLists.column call. Start and end counts stay balanced, so the trailing endGroup that closes the screen's column keeps its meaning. I could instead drop the group entirely, but that would make the two branches differ in structure, so I keep it. A test should toggle between the two states repeatedly and check that the header and list render each time without a composition error and that the list callback is remembered correctly.